The payment-options parsing still calls Gson through an unclear short method name, `b`. It also assigns the adapter's static selection listener through a field name that `PaymentMethodAdapter2` no longer uses. Other classes across the app are moving to the standard Gson API (`fromJson`, `toJson`). This runnable needs to follow so that it keeps compiling and reads clearly alongside the rest of the code.

This runnable walks a JSON array and parses each entry. When `object2String` equals "App", the entry becomes a `PaymentMethod` directly. Otherwise it is read as a `TerminalPaymentMethod` and mapped onto a new `PaymentMethod`: the payment plan becomes the type, and the amount is stored as its `String.valueOf` text. After parsing each entry, it creates a `SubscriptionOptionListener` and stores it in a static field on `PaymentMethodAdapter2`. Both parses go through `handler.activity.gson.b(...)`. Since the activity's `gson` field is now being typed as a real `Gson`, the right call is `fromJson`. `b` may not exist on that type, so leaving it would probably break compilation rather than just look odd.

The static listener field is being renamed to `selectionListener` in the adapter, so this assignment has to use that name. I keep the rest as it is: the two parsing branches, the terminal-to-payment mapping, and the catch of `JSONException`. The adapter itself and any other readers of that static field still need a check for the new name. A test should check that both the "App" and terminal inputs still produce the same `PaymentMethod` type and amount, and that the adapter sees the registered listener.